The Joyo channel callback handler is full of bare numbers. It routes JoyoSdk request codes with literals such as 1, 2, 3, 4, 5, 7 and 17, and it matches result codes 1, 2 and 3. It then reports 1000, 1001 or 1002 to our listeners. The init service does the same with 1002. A reader cannot tell what any of these mean without the vendor docs, and a single mistyped number would silently misroute a callback.

I want every one of these values to have a name that says what it means. Behaviour must not change: every request and result code must still produce exactly the same dispatch.

Today the handler switches on JoyoSdk's request code. Login goes to handleCallbackLogin, payment to handleCallbackPay, and exit to handleCallbackExit; 4 and 5 both go to handleCallbackLogout, and 17 goes to handleCallbackUpdateAccountProfile. Each handler then switches on the result code: 2 is success, 1 is cancel and 3 is failure. These become 1000, 1001 and 1002 on the matching CallbackManager dispatch. Any other result code dispatches nothing. The login success path also renames loginCode and sessionCode before it forwards the payload. The only meaning attached to any of these numbers lives in comments.

The cause is that the handler restates two contracts as raw integers. One is JoyoSdk's own request and result codes. The other is our listener-facing status codes. The vendor side already has names in SdkConst, with RequestCode and ResultCode groups, so I will refer to those and not copy the numbers. That way the handler follows whatever JoyoSdk defines. On our side, EGSdkCommon is the natural home for SUCCESS, CANCEL and FAILURE, because EGInitService reports the same 1002 on accountReady failure and error. I will switch those two calls over as well, so both places share one definition.

I thought about keeping private constants inside the handler. That would only move the magic numbers one level up, and it would still duplicate the vendor's values. An enum for our status codes would force a change to the CallbackManager dispatch signatures, which take an int. That is far more churn than this cleanup needs.

The case labels need compile-time constants. The SdkConst and EGSdkCommon members used in switch statements must be static final ints, and any two that share a value would fail to compile as duplicate labels. The mapping also has to match the old literals exactly; otherwise the change quietly reroutes callbacks. It should be init 1, login 2, pay 3, exit 7, update account profile 17, and the two logout codes 4 and 5. On the result side it should be success 2, cancel 1 and failure 3, mapping to 1000, 1001 and 1002. I need to check that SdkConst really defines these values, and that its result codes are the ones JoyoSdk passes for these callbacks and not a different namespace. Which of SWITCH_ACCOUNT and LOGOUT_ACCOUNT is 4 and which is 5 makes no difference here, because both fall through to the logout handler. The default branches and the silent drop of unknown result codes stay as they are.

Other places need a look too. The pay handler has its own result switch, and it probably uses the same literals, so it should get the same treatment. The comments that cite 1002 or request codes 4, 5 and 17 still make sense, but they may read better in terms of the names. Any other channel plugin or service that dispatches 1000, 1001 or 1002 directly should move to the EGSdkCommon constants, so listeners see one consistent vocabulary.

A test should drive the handler's entry point with every request code paired with result codes 1, 2 and 3. It should assert that the right dispatch method receives the same numeric status as before. It should also check that login success still carries login_code and session_code, and that an unknown request or result code dispatches nothing. A separate assertion that the EGSdkCommon constants equal 1000, 1001 and 1002 would pin the public contract against future edits.